CraneController names things by what they are not. The CraneService stub that forwards crane commands is called ufoCallback, and its getter is getUfoCallback. getRemoteCount actually returns the spectator count. Rename them for what they do, so callers and the service binder read correctly.

CraneController holds a CraneService.Stub in a field named ufoCallback. Each of its methods, such as ufoRight and getUfoState, forwards to gameState.loginInfo.getService(), which is dummyService while disconnected. It is the command set callers use, not a callback, yet getUfoCallback hands it out under that name. getRemoteCount calls serviceCallback.getSpectatorCount() and returns 0 on RemoteException, so its name hides what it counts. The ITorebaService interface is moving to names like getCraneService and getSpectatorCount, so the controller should match. I rename the field to craneService, the getter to getCraneService, and getRemoteCount to getSpectatorCount.

The stub methods and the RemoteException fallback stay as they are. Only the names change. Any caller of the old getters will need updating, probably in the service binder and elsewhere, and CraneServiceBridge's javadoc mentions ufoCallback by name. A test should pin down that getSpectatorCount returns the callback's value and returns 0 when the callback throws.